The check-in screen's network-dependent actions each open with the same two-step pattern. They store the result of BaseUtils.isNetWork in a local boolean named flag, then branch on !flag to show "请检查您的网络". This happens in the location lookup, activity fetch, monthly history load, check-in and make-up check-in methods. The throwaway variable adds noise and the vague name hides what it holds. I want these guards simplified so each one reads directly as "no network → show toast". Behaviour, messages and flow must stay exactly the same.

Each of the five methods (huoqudizhi, choicehuodong, jiazaiquanbu, choiceqiandao, choicebuqian) starts by calling BaseUtils.isNetWork(getApplicationContext()) and assigning the result to a local flag. It then tests !flag. On true it calls showToast("请检查您的网络"); otherwise it runs the real work in the else branch. flag is read only in that one condition in each method, so the variable carries no information beyond the call itself. Its generic name makes the reader look back a line to learn what it means.

I'm inlining the call into the if condition in all five places. That keeps the exact same evaluation: one isNetWork call, same context argument, same negation, same branches. The alternative would be pulling the whole check-and-toast into a shared helper on the activity or BaseActivity. But that changes the shape of each method, and the else bodies differ. It's a larger refactor than this readability fix calls for. Renaming flag to something like hasNetwork would also work, but it keeps a redundant line per method.

The one thing to verify is that flag isn't used later inside any of the else blocks. A lingering reference would no longer compile once the declaration goes. The bodies I can see start with unrelated statements, but I'll scan each method fully. Nothing outside this class needs to change. There's no logic to pin down with new tests. A quick manual check with the network off on each of the five actions, confirming the toast still appears, covers it.